The custom Spinner has two bugs. Tapping it before an adapter is set crashes with a NullPointerException. Setting its text size from a dimension resource makes the text come out much too large on high-density screens. Both should behave sensibly: early taps do nothing, and sizes match the resource value.

onClick calls dialog.show() unconditionally, but the dialog is only created once setAdapter runs. Any tap on the view before that hits a null field and crashes. The simplest fix is to ignore the click while dialog is null. Other options are building an empty dialog eagerly or disabling clicks until an adapter arrives. Both touch more state for no real gain, and a tap with nothing to choose from should just do nothing. A test should click a fresh Spinner with no adapter and expect no exception. It should also confirm the dialog still shows once the adapter is set.

setTextSize reads the resource with getResources().getDimension, which already returns pixels. It then passes that number with COMPLEX_UNIT_SP, so density scaling is applied twice. Passing COMPLEX_UNIT_PX uses the pixel value as is. A test should check that textView.getTextSize() equals getDimension for the given resource. Callers probably pass real dimen resources and need no change, though any that tuned values to offset the bug need a look.